The task dispatcher that switches on a numeric tag still carries branches for tags 1, 2, 5, 7 and 8: a slider read whose result is thrown away, a lock-guarded drain of pending slot entries, two near-identical "clear pending URL, flush and close" routines, and a window-explorer snapshot. We believe no caller still creates the dispatcher with these tags. They make the class hard to read and tie it to many unrelated types. The dispatcher should handle only the tags that are still in use. Tags 0, 3, 4, 6 and 9 must behave exactly as they do now.

Today the switch in TaskDispatcher3 mixes live and leftover work. Case 1 casts the target to SliderState, reads enabledState and unboxes it, then returns Unit. Nothing is done with the value, so the branch has no visible effect. Case 2 is the heaviest. It loops on a ColorSet while hasPending() holds. Under pair.lock it uses the draining flag to keep a nested call on the same thread from draining again. It walks each SlotEntry's owner control longs eight slots at a time and invokes the entry's action for every occupied value. It recycles the owner, and it clears the flag again even if the action throws. Cases 5 and 8 are the same routine on two types, ClosableTarget and WebViewHolder: null pendingUrl, flush, flushDisposables, closeQuietly, and return true instead of Unit. Case 7 returns IntArrays.snapshot for a visible WindowExplorerState and EmptyResult.EMPTY otherwise.

The need is plain upkeep. Each of these branches pulls in types that nothing else in the class needs. Case 2 alone brings ColorSet, FocusTargetList, SlotEntry and ChunkGroup, plus a hand-rolled scan over control bytes. Before I delete anything, I have to confirm that no construction site still passes 1, 2, 5, 7 or 8. I'll search every place that builds a TaskDispatcher3 and every place that computes its tag, not only literal constants. If one of these tags is still live, that branch stays.

The code suggests two other routes. I could merge 5 and 8 into one branch over a common supertype, or move the drain into a method on ColorSet. Either route keeps code alive that I believe is unused, so I'd rather remove it outright. If the search shows the drain is still reached, moving it onto ColorSet is the fallback, not keeping it in the dispatcher. For case 1, even a live caller gets nothing from the branch beyond the state read. I need a look at whether that read matters as a side effect, for example to record a snapshot read, before I treat it as removable.

Edge cases come from what happens to a tag that no longer has a branch. The default branch of this switch decides that. Depending on what it does, a stray tag could throw, return a fallback value, or do nothing. I need to check which, because a missed caller would change from working to that behaviour. Case 2 is the riskiest one to lose silently. If some path still counts on it, pending entries would pile up and their owners would never be recycled, so I'll also check who still calls hasPending and adds to pending. Callers of 5 and 8 may depend on the true result, so those call sites need the same check.

Some follow-up changes come with this. Imports used only by the deleted branches probably become unused in this file and should go. If types like WindowExplorerState or the drain helpers have no other users, they can be looked at separately, but I won't assume that here. The other branches stay byte-for-byte the same: 0 dismisses the SiteInfoDialog, 3 works with the StringHolder and FileListController, 4 copies the URL and shows the toast, 6 handles the RemoteAction, and 9 flips the toggle.

Tests should pin down that tags 0, 3, 4, 6 and 9 keep their effects and return values. That means the dialog is dismissed, the clipboard copy and toast happen, and the toggle flag is set to the negation of checked. I'd add a test that feeds one removed tag and asserts whatever the default branch does, so that behaviour is deliberate and not an accident. A search-based check, or a test over the tag constants, would also help catch any builder that still asks for a removed tag.